The KDoc on the J8 ledger-picker test explains why it is a method of its own by citing a workaround: a second sign-in after the British one hits saved credentials that keep the Login button disabled on this branch. That reason is stale and misleading. The comment should instead simply say the test is separate because it signs in to a different market.

The test j8_ledgerPickerSwitchesTheLedger runs inside signedIn("j8-ledger", ...), and its first step taps "Login territory united states" and then "Login territory germany". So it chooses the German market before signing in. The KDoc's closing sentence justifies having a separate method by a branch-specific quirk: saved credentials keeping the Login button disabled on a second sign-in after the British one. That ties the comment to a transient condition that no longer describes why the method is split out. The honest reason is that it needs another market's sign-in than the neighbouring tests.

I'll only rewrite that sentence to say "A method of its own: another market's sign-in." I'll leave the description of the picker, the market-location listing and the billing tab following the gas ledger as it is. This is a comment-only change: no behaviour or assertions move, so no test needs adjusting.